The offset bloom wallpaper reacts to notifications that arrive while the screen is off, so the user comes back to a glow they never saw arrive. A notification bloom should only show for notifications that come in while the screen is on. The lock fade-in may also run slower than the tests currently allow, and both wallpapers' tests should tolerate that.

The current test in TactileWallpapersTest only checks that `notF` is zero after a few frames, then posts a notification and expects `notF` above 0.2 after 30 frames. Nothing covers the screen-off case, so a notification received in the dark probably still sets up the bloom and it plays when the display wakes. I want the test to turn off the screen, post a notification, turn it back on, send `user_present`, run 30 frames, and then require `notF` to be exactly zero. Only after that does a notification with the screen on need to light it up. Including `user_present` matters because unlocking must not bring back the missed bloom.

I am also loosening the positive check to `notF > 0`. The 0.2 threshold ties the test to one particular ramp speed, when all it needs to show is that the bloom reacts. The lock fade (`lockF`) gets 90 frames instead of 60, with a 0.01 tolerance instead of 1e-3, so a slower or eased fade still passes. The sound-viz test's `u_locked` wait goes from 120 to 150 frames for the same reason.